The Equipment module's packages are muddled: presenter contracts sit in the presenter package and implementations sit under contract. The two-level equipment fixing list presenter still implements the old fixing contract, so it falls out of step and must follow the new layout to keep building.

EquipmentListPresenter2 drives a two-level list: names first, then the fixing entries for a chosen name, with atNameLevel tracking which level is on screen. Today it implements EquipmentFixingPresenter from ui.Equipment.presenter. In the reorganisation, contracts move into ui.Equipment.contract and implementations move into ui.Equipment.presenter. The other presenters now import contracts such as EquipmentPatrolActivityView and EquipmentPatrolCheckView from contract, so this class has to point at the fixing contract's new home in the same way.

There is a name clash. The fixing contract in contract is also called EquipmentFixingView, and the class already imports ui.Equipment.view.EquipmentFixingView for its view field. I cannot import both, so I drop the old presenter import and write the contract's fully qualified name in the implements clause. Renaming either interface would ripple into other files.

I still need to check that the contract's method signatures match what this class overrides, because other contracts renamed methods along the way. Compiling the module is the real test, and the list should still switch correctly between name level and fixing level.